Many activities open and close their loading spinner with the bare dialog id 0 through showDialog and removeDialog, and at least one fragment does the same through its host activity. Nothing in those calls says which dialog 0 is, and any mismatch between the id used to show a dialog and the id used to remove it would fail silently. Every place that shows or removes the loading dialog should refer to it by one shared, named id so the intent is clear and consistent.

In this activity, loadStoreInfo and the order-submission path each call showDialog(0) before starting a worker thread. The request callbacks then call removeDialog(0) in both onSuccess and onError, so the spinner closes whether the request succeeds or fails. Other screens follow the same pattern: handler cases that remove the dialog from a finally-driven message, and a fragment that calls activity.showDialog(0). The literal 0 appears in both the open and the close call, and comments elsewhere even say "Dialog id 0" to explain it. That is the real problem: the number carries meaning that only lives in the base class's onCreateDialog.

I want a single named loading-dialog id on the shared activity base, which the fragment can reach by qualifying it with AbActivity, and I want every showDialog and removeDialog call for the spinner to use it. I am not adding a helper such as showLoading or hideLoading. That would be tidier, but it would touch the handler and callback logic in every activity. A constant keeps each call site's behaviour exactly as it is. The constant probably must keep the value that onCreateDialog already maps to the progress dialog, and I still need to check that mapping and whether BaseActivity inherits from AbActivity so the unqualified name resolves.

Because the fragment needs an import of AbActivity, I have to change that file too. The existing "Dialog id 0" comments will be partly stale, and I should check them. A test should confirm that the dialog shown on entering loadStoreInfo or order submission is the one removed in both onSuccess and onError, so no spinner is left open.